The subscriptions list identifies its channel-header rows and column-grid rows by the bare numbers 1 and 2. The activity that builds the list and the adapter that renders it must agree on these numbers by convention alone. I want the two row kinds named so they cannot silently drift apart.

Right now MySubscriptionsActivity builds the list with a loop. For each channel it adds one MySubscriptionMultiItemEntity with type 1 and span 4. Then, for each entry in getColumn(), it adds another entity with type 2 and span 1. MySubscriptionAdapter registers layouts with addItemType(1, …) and addItemType(2, …), and convert switches on case 1 and case 2. Any type outside those cases binds nothing. So if someone changes a number on one side only, rows quietly render blank or with the wrong layout.

I'll give the entity class two named constants, TEXT and GRID, and use them in both the activity and the adapter. An enum would be tidier, but the adapter's addItemType and getItemViewType work with ints, and the switch needs compile-time constants. That means static final ints on the entity class itself. The spans (4 and 1) and the rest of the loop stay the same, including the assumption that getColumn() is non-null. A test should check that a channel with N columns produces one TEXT entry followed by N GRID entries.